Several presenter comments describe validation checks as passing or failing "g_2.g". That name means nothing to a reader, while the code beside it calls StringsKt.isBlank. The comments should name the check the code really performs, so people reading the validation logic are not misled or confused.

In DetailPresenter, the share action and the transaction id check carry comments that refer to "g_2.g". The conditions next to them actually call StringsKt.isBlank. For sharing, the receipt's link_order must be non-null, non-empty and not blank before openShare is called. For the id, a null, blank or empty value makes the screen close with 0 before "code" and "main" are read. The stale name is unclear and points readers at something the code never calls. The fix is to name StringsKt.isBlank in both comments and leave the conditions alone.

The same wording appears in other presenters, for example the search handlers in ChooseCategoryExpensePresenter and HomeGrupPresenter and onCheck in DataKeluargaPresenter. Those need the same wording fix, and any remaining mentions across the project are probably worth a quick search. Behaviour does not change. I am only editing comments, so no test is needed. Existing tests of these checks, if there are any, should still pass untouched.